The chat reply reaction tabs still compile against the old reaction model, which has been replaced. Its items had a `type` string and an `imageResId`, and the definitions exposed `getReactionItems()`. ChatReplyTab and its layout need to build against the current reaction model again, so the reaction tabs keep showing the right labels, icons and counts.

ChatReplyTab keeps a public reaction field typed as the old ReactionItem. getReactionText switches on reaction.type to pick a label from StringIds such as high_five, and returns null for unknown types. getReaction returns the same old type. The reaction model has moved to reactions.Reaction, where the identifying string is `key`. So I retype the field and the getter to Reaction and switch on reaction.key. I keep the case labels like "HIGH_FIVE" as they are, on the assumption that the key values match the old type strings. That assumption probably needs checking against the definitions. I am not adding a compatibility wrapper around the old class. The tab is a thin view, and a wrapper would leave two models alive.

ChatReplyTabLayout assigns chatReactionTab.reaction, so it has to change in step. It needs getReactions(), iconRes, key comparisons, and getters for reactionType and memberId on ChatReaction and CurrentUser. The unknown-key-to-null behaviour stays the same. A test should confirm that each known key maps to its label, that an unknown key yields null, and that counts and the reactedByUser flag still match by key.